Response handling across several screens is cluttered with repeated null checks around lists that the data beans are meant to always supply. In the shop list screen, please drop this redundant guarding so the code reads plainly, matching the cleanup elsewhere.

When the shop list response comes back successful, `ShopListActivity` clears `shopList` and only copies items in if both `getData()` and `getData().getList()` are non-null. The same pattern shows up in the product lookup, the comment screen and the hot-word search. This cleanup rests on the response beans always giving a data object and a non-null, possibly empty, list. I still need to confirm that in the bean classes and their deserialisation before relying on it. If it holds, the shop list can add `getData().getList()` directly, and an empty list simply leaves `shopList` empty before `notifyDataSetChanged`.

The risk is a success response with missing data or a null list. Without the guard, that would now throw instead of showing an empty list. A test should feed a success response with an empty list and expect an empty adapter. It should also cover whatever the beans now produce when the server leaves those fields out. I am also removing the comment above the first-category selection, which does not change behaviour.